The suppliers list screen does not show which products are running low. A manager looking at suppliers cannot see the low-stock or out-of-stock products together with their quantities, and cannot jump from the list to those products. The list should show each stock level that has products under its own title, with a row per product giving its name and quantity. Tapping a title should open the supplier products for that stock level, where each product names the supplier it was bought from. This lets the manager decide whom to reorder from.

Right now SuppliersList takes an onOpenInvoice callback, and SupplierRoutesContent passes its thirteenth action there, pointing at the invoice detail. Yet the rows carry no invoice, so that callback is never really used. The list's products section belongs to ComposeContentLambda3 case 25, which still sits with the pending cases and throws. Its old body, renderListPair, reads an InventoryState's incoming and outgoing items, which does not fit the suppliers model. So the slot and the action both exist, but nothing visible is wired to them.

I'll rename the parameter to onOpenProducts so the thirteenth action goes to the supplier products (NavigationActions 11) with a stock filter. SuppliersList then invokes case 25 after the rows, passing in the model and that action. Case 25 moves into the built ComposeContentLambda3 and hands the model's low-stock and out-of-stock lists to ListSectionKt.ListSection. For each stock level that has products, ListSection shows a TextButton with the title, whose click maps the StockFilter, followed by "name · quantity" rows. An empty level is skipped. A missing list should probably count as empty, which is why I need EmptyList in the built class. The doc comments on SuppliersListKt, SupplierRoutesContent and both copies of ComposeContentLambda3 have to say this now and stop naming the invoice action.

The test should create one supplier and two products, Tea and Salt, each at quantity 0 with min_stock 10, and buy 3 Tea from Atlas. It should then check three things. The list shows the low-stock title and "Tea · 3". Tapping the title leaves the list and shows both products. Tea's row ends with " · Atlas Trading", while Salt's row does not mention Atlas at all.